Null checks in CatalogViewModel and its neighbours go through an unclear helper, F2.r_2, whose one-letter methods hide what they check. They should read as the standard Kotlin null and equality checks, so anyone reading the code sees the intent. Behaviour must not change.

Today the CatalogViewModel constructor calls F2.r_2.e(app, "app") on its parameter. It then calls F2.r_2.d on the result of getApplicationContext() before passing that context to PastissierDatabase.Companion.getInstance. The names say nothing. By their usage, e probably checks a parameter for null and d checks an expression value; elsewhere a probably tests equality. I want the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the message strings unchanged. Adding a local alias would only keep the indirection.

I still need to confirm that F2.r_2 raises the same kind of exception as Intrinsics on null, so callers see no difference. Each touched file needs the Intrinsics import. ViewModelFactory, ProfileFontHelper, CameraCaptureAction and QueryDispatcher change alongside, and I should sweep the project for any remaining F2.r_2 uses. A test should pin down that a null app still fails in the constructor, and that a real app still reaches the database through its application context.